The pharmacy search click listener still uses the older provider list item model. The search results now produce QuanoTix items, so the tag cast and the coordinates logged for the PHARMACY_CHANGED analytics event have to follow the new item type.

Today PharmacySearchClickListener reads the clicked view's tag as com.zenrador.fismobile.viewmodel.ProviderListItem. It takes longitude and latitude through .value and passes them into a RangeEvent for AnalyticsEvents.PHARMACY_CHANGED. Other listeners, such as DispatchingClickListener, are moving to app.quanotix.detail.QuanoTixItem. If the pharmacy search adapter now tags rows with QuanoTixItem, the old cast would throw a ClassCastException on click. I want the listener to take the new type without rewriting its body. Importing QuanoTixItem under the alias ProviderListItem does that, matching what DispatchingClickListener does, so the rest of the file is untouched apart from the field access.

The one semantic difference is field access. QuanoTixItem exposes longitude and latitude as observable fields, so I read them with .get() instead of .value. That probably means a null can come through if a location is missing, which RangeEvent should tolerate; this still needs a look. A test should click a tagged QuanoTixItem row and check that the logged RangeEvent carries its longitude and latitude in that order.